The server test base sets KaiXinView.isReadedNicheng to true with no word on why. A maintainer could take it for leftover setup and delete it. Tests would then have the nickname changed underneath them. Its purpose should be stated, and the file's imports should follow the project's usual order.

The setup in ServerTestBase starts StubServer and clears DataUtils.NICHENG_ID to "" and FENSI_ID to "0". It then marks KaiXinView.isReadedNicheng as already read and walks the files under .yule in external storage. Nothing explains the flag. As I understand it, if the flag is left unset, a start-up thread of the list probably still reads the nickname. That thread could write NICHENG_ID while a test is asserting on it, which would give flaky results. I am adding a short comment on that line to record the reason. I am not moving or wrapping the assignment, because its place right after the DataUtils resets is what matters.

While here, I am moving the android.os.Environment import above the com.galnovel imports to match the usual grouping. Neither edit changes behaviour, so the existing server tests are the check: they should pass unchanged.